The cold-start SEM tracking task still builds its "inactive_over_one_day_coldstart" analytics event with the old merged structured-event class. Other loggers now use one shared base shape. This task should match them, so structured logging goes through a single event type and the other classes can go.

Right now SemTrackingTask.run creates an AnalyticsEventBuilder for "inactive_over_one_day_coldstart" and wraps it in a MergedStructuredEvent with id 477. When the event is sampled, it adds the advertising id and logs it. Elsewhere the same kind of wrapper is being unified: USLEBaseLogEvent, USLEBaseShape, USLEBaseShapeEvent and USLEBaseShapeGeneric are all being replaced by USLEBaseShape0S0000000. This class should follow, so it no longer depends on a separate merged class. The meaning of the name's suffix is unclear, but every constructor call takes a builder plus an integer id.

The smallest fix is to change the import and the declared type, and keep passing the builder and 477 as they are. The isSampled check and the addString call stay the same, so I should confirm that the new class has isSampled, addString and log with the same behavior. A test should check two things. A sampled event should carry advertising_id under id 477. An unsampled event should log nothing.